Every XML model class exposes its writer-based serializer as `marshall2(XmlWriter)`. That name is awkward, looks like a temporary second version, and sits oddly next to the older `marshall(StringBuffer)` overload in some classes. The XmlWriter serializer should be reachable under the plain name `marshall` across all model classes, with the written XML unchanged, so callers have one consistent entry point.

In this class, `marshall2(XmlWriter)` writes the attributes. It then loops over `m_list_RegionRef`, `m_list_PropertyRef`, `m_list_DesignViewLayout` and `m_list_FeedRestriction`. For each child it opens an element, delegates to that child's `marshall2`, and closes the element. The same pattern repeats in the other model classes: XMLRegionRef, XMLPropertyRef, XMLDisableValues, the enum-like types that just call `xw.text`, and the loader and file classes. Some of these already have `marshall(StringBuffer)`. Renaming the writer variant to `marshall` turns it into an overload distinguished by parameter type, so Java resolves the call without ambiguity. Keeping `marshall2` as a deprecated alias would only prolong the odd name, so I am doing a straight rename.

The rename has to be applied everywhere at once. Each class calls its children's method by name, and a class left behind would fail to compile here, on the `XMLRegionRef`, `XMLPropertyRef`, `XMLDesignViewLayout` and `XMLFeedRestriction` calls. Any outside callers, probably the top-level writer code, also still need a look and an update. Behaviour must not change, so a test should marshal a representative document through `XmlWriter` and assert that the output matches what `marshall2` produced before the rename. That covers attribute order and the element names of nested children.